In the audio screen, the cache service binding is never recorded as bound, so each onStart binds it again. In onStop, the audio service is unbound only after it has actually connected. If the screen stops while a bind is still pending, that binding stays behind. Start and stop should pair up cleanly every time.

In onStart the activity calls bindService for AudioCacheService only when cacheBound is false. It ignores the boolean that bindService returns, so cacheBound probably stays false unless something else sets it, and every onStart issues another bind. In onStop the audio connection is unbound only if serviceBound is true. That flag is probably set only in onServiceConnected, so a bind that was requested but has not connected yet is never released. The activity then holds a connection it no longer tracks. The comment says both flags are reset, but the reset sits inside the serviceBound check.

The fix is to store the result of bindService in cacheBound, and to unbind in onStop when either serviceBound or serviceBindRequested is set. I prefer this over waiting for onServiceConnected to set the flag, because unbinding is valid as soon as bindService has returned true. The sibling audio activities get the same two changes. I still need to check the cache unbind path. A test should stop the activity before the service connects and assert that unbindService is called exactly once, and that repeated start and stop cycles do not stack cache bindings.